Visibility calls across the app pass the raw integers 0 and 8 instead of the named View constants. Some files even carry comments explaining what the numbers mean. Readers have to decode them by hand, so the code should use View.VISIBLE and View.GONE throughout.

In this file the empty-state text is shown with 0 when the filtered matches collection is empty and hidden with 8 otherwise. The chip scroll strip is set to 8 when there are no sorted values and returns early, and is set to 0 before the chips are rebuilt. Those numbers are View.VISIBLE and View.GONE. Spelling them out keeps behaviour identical and makes the intent readable.

I am swapping literals for the framework constants rather than adding a local helper. The constants are what Android readers expect, and helpers would add indirection. This file probably already imports android.view.View for its chip views, but I need to confirm that. HostWebChromeClient needs the import added. Comments elsewhere that only translate 0 and 8, such as in AccountFragment and PlansActivity, become redundant and should be trimmed. Tests need no change in behaviour. At most, a check that the empty view and the chip strip toggle between VISIBLE and GONE under the same conditions as before.